Subscriptions in the delete-account flow are added to the view model's composite disposable through an app-specific helper in CommonUtils, duplicating what the RxJava Kotlin extensions already do. We want these handlers to use the standard RxJava Kotlin plusAssign extension instead, so disposal behaviour stays identical while the app stops depending on a homemade utility for it.

Right now DeleteAccountHandler subscribes a CallbackObserver in one branch and a CompletableCallbackObserver in another, then registers each with the view model's disposables through CommonUtils.addDisposable. Other handlers do the same job through CommonUtils.plusAssign, so we have two helper names for one operation. The RxJava Kotlin library ships an extension, plusAssign, that adds a Disposable to a CompositeDisposable; from Java it is called as DisposableKt.plusAssign. I'll swap the import from app.util.CommonUtils to io.reactivex.rxjava3.kotlin.DisposableKt and call that in both spots. Nothing else in this file uses CommonUtils, so dropping the import is fine.

The same swap goes into the notification callbacks, the reset-password classes and DeleteAccountTaskHandler. In Kotlin files it becomes an ordinary plusAssign extension call on the disposables. CommonUtils itself is not being deleted; WishListConsumer still calls into it. Whether addDisposable and plusAssign still have callers needs a look before I remove them. A test should check that once the composite is cleared, the observer registered on the delete path is disposed as well.